In the game list, opening a game's full description survives only as long as the row view does. When the list recycles that view for another game, the other game can appear already expanded, and scrolling back can lose the first game's state. Each game should keep its own expanded or collapsed state, however rows are reused.

Today GameSetAdapter's detail and summary click listeners flip the visibility of summary_detail, summary and the two layouts directly on the ViewHolder, and bindViewWithValue never resets them. The state therefore lives in the recycled view rather than with the game. I'll keep a HashSet of expanded ObraTor items in the adapter. The detail click adds the game and the summary click removes it, which is why obraTor becomes final in bindViewWithValue. Binding then derives all four visibilities from membership: summary_detail and the summary layout visible when expanded, summary gone and the detail layout invisible. Keying on row position would break as soon as the list changes, so I key on the item. I should check that ObraTor equality behaves sensibly, since identity is probably what it uses.

In the test I need to find a row's index by name, so I'll split the existing row lookup into an index helper. Then I expand "我叫MT", rebind its view for "刀塔传奇" and assert summary_detail is GONE there. Fetching "我叫MT" again should show it still VISIBLE, and the existing summary-click checks can carry on from that row.